The Bisu order actions still import AppContextProvider from the old helper package and call getContext(). AppContextProvider now lives in app.context and exposes its context as a property. OpenLmdCategoriesAction must follow that API so it builds and keeps opening the LMD categories deep link as before.

OpenLmdCategoriesAction imports helper.AppContextProvider. It opens the home graph direction, then the home pop direction. Last, it reads R.string.deep_link_bisu_lmd_categories through AppContextProvider.getContext().resources, turns it into a Uri with toUri(), and passes that to openUri. The provider is being consolidated into app.context.AppContextProvider, which has a context property rather than a getter function or get(). The old import and call therefore no longer line up with the provider the rest of the module uses. The fix is to switch the import and read AppContextProvider.context. I could add a bridging getContext(), but the sibling actions (OpenVendorsDeepLinkAction, CartDeepLinkAction, LmdCategoriesDeepLinkAction, SupportDeepLinkAction) are all moving to the property, so I'll keep one access pattern.

The navigation order stays as it is. The graph and pop directions run before the deep link, and a code comment on LmdCategoriesDeepLinkAction says reordering may change the back stack. Any other callers of helper.AppContextProvider probably still need a look. A test should pin down that invoking the action fires the two directions in order and then opens the URI built from deep_link_bisu_lmd_categories.